When the workspace check-in request fails, the automatic retry does not work: retrying reuses the task that has already run. That task can probably only run once, so the retry likely throws instead of sending a new request. Each attempt should also release its HTTPS connection and streams, including when it fails partway. Failed check-ins should be retried reliably, up to the existing limit, without leaking connections.

CheckInTask's onPostExecute handles a null result by incrementing retryCount and calling execute() on the same instance when retryCount is below 2. CheckInTask looks like an AsyncTask (doInBackground, onPostExecute, execute). An AsyncTask instance can be executed only once, so the second execute() probably raises an exception rather than retrying. I will build a fresh CheckInTask with the same context, jumpCheckIn, url, checkInToken, deskId and eventId, set its retryCount to retryCount + 1, and execute it. This keeps the two-retry cap. I need to confirm that the constructor takes exactly those arguments in that order and that retryCount is a settable property.

In doInBackground, the HttpsURLConnection is never disconnected. The output stream and reader are closed only on the success path, so an exception during the write or the read leaves them open. I will declare the connection as nullable outside the try block and call disconnect() on it in a finally block. This covers openConnection failing, because the connection is then still null. I will also wrap the DataOutputStream and BufferedReader in use blocks. A test should make the request fail and check that a new task runs each time, that no more than two retries happen, and that disconnect is called on both the success and failure paths.